The storage helper offers only a few ways to find the SDK's folders. The download, cache-check and event code being built next needs it to give the ad folder for internal and external storage, plus the location of the SDK's own files, so that all parts agree on where files live.

Today the storage manager routes everything through getRootDir. One accessor returns it, getBaseUrl prefixes it with "file://", and getCacheDirectory sits alongside. The code that checks whether ad files are complete calls getRootDir directly, and the event queue takes its folder as a File. I could give external storage its own folder, but the SDK keeps nothing there. A second folder would split the files, and cache checks built on getRootDir would report them missing. So getDirectory, getFilesPath and getCachePath all return getRootDir. I document that the external one deliberately points to the same place.

The SDK's own files are a different case. They are not ad files, so getStoragePath builds "i2w" under the app's files folder. It is a name prefix, such as for the assets archive, and not the ad folder. I still need to confirm that File is imported and that a context field is available in this class.

A test should pin down several things. Each alias equals getRootDir. getStoragePath equals the absolute path of "i2w" under getFilesDir. getBaseUrl keeps the "file://" plus root form.